The shared base activity that most screens extend is called BaseActivity3. The name says nothing about what the class provides, which is the common menu handling that opens the settings and manual screens. It should get a name that describes that role, so readers know what every screen inherits.

Today SetupFeedActivity extends BaseActivity3, typed on FeedEntryBindingBase. That generic parent sits on BaseBindingActivity, and it is where the settings and manual screens are started through the overridden startActivity, so they join the finish chain. The "3" suffix is unclear and hides that purpose. Renaming the class to BaseMenuActivity fixes this. I prefer a plain rename over adding a new class beside the old one, because keeping both would leave two names for the same base, and no subclass needs the old name.

In this file only the import and the extends clause change. The binding type parameter and the fields stay the same. The rename has to be applied everywhere the class is referenced: LoginActivity, SignUpActivity, SettingsActivity, ManualActivity, DashboardBaseActivity, BillingBaseActivity, ChooseFeedActivity and the others. Any manifest entries, tests or reflection that use the old name still need a look. Since behaviour should not change, a compile plus the existing screen tests should be enough to confirm that the menu actions still open settings and the manual.